The level activities' answer click handlers look up the lives and score TextViews with findViewById on every tap, even though the activity already holds fields for them. Some handlers shadow the field with a local of the same name. Handlers should update the stored views directly, so each level is consistent and easier to maintain.

In Life15, the wrong-answer branches subtract one from points and lifes. Each then declares a local TextView lifesCount from findViewById(R.id.lifesCount) before setting the text. The correct-answer branch does the same with a local allPoints from R.id.allPoints. One comment even notes that the lookup resolves to the same view id as the field. So the locals shadow existing fields, and the repeated lookup adds nothing. I remove those local declarations and let setText go to the fields. The decrement order and the Loss() call after it stay as they are.

The same pattern shows up across the sibling level classes. Some, like Life74 and Life11, use shadowing locals. Others, like Life20, Life21, Life62, Life63 and Life64, use an inline cast of findViewById. All of them should switch to the fields. This only works if every class assigns lifesCount and allPoints before any click can happen, probably in onCreate. I still need to check that in each class, or the handlers will hit a null field. A test should confirm that a wrong pick still lowers the shown lives count and a right pick raises the shown score.